A malformed Basic Authorization header, meaning text after "Basic " that is not valid Base64, currently makes the decoder throw instead of being treated as missing credentials. The request should be handled like one without usable credentials. Separately, call ids handed out under concurrent requests can repeat, and they should always be unique.

Today the credential parsing takes the header, checks for a case-insensitive "basic " prefix, trims the remainder and passes it straight to Base64.getDecoder().decode. That method throws IllegalArgumentException on bad input, so a garbled header makes the exception escape from the parsing instead of reaching the existing "return null" paths, like the one for a missing colon. I want a malformed payload to follow the same path, so I will catch IllegalArgumentException around the decode and return null. I won't add a broader catch, because other failures should still show up.

newCallId does s_callIdCounter++, which is a read-modify-write that is not atomic. Two threads can get the same id. The smallest fix is to make the method synchronized. An AtomicLong would also work, but it means changing the field, and I should check its declaration first. The name suggests the field is static. If it is, instance-level synchronization only helps when a single HttpDataTransfer instance is shared, and I still need to confirm that. Tests should send a header with invalid Base64 and expect null credentials, and should call newCallId from many threads and assert that every id is distinct.